The add-document screen can crash or get stuck in a few situations. If it opens without a transport order, it calls finish() but keeps running setup and then crashes reading the missing order. If the picked image's preview is not a plain bitmap after half a second, the delayed bitmap grab throws. On submit, a failed image reload leaves the progress overlay up for good, so the user cannot do anything. The PDF picker also lets several files be chosen, though only one document is sent. The screen should fail gracefully in each of these cases.

In onCreate the activity reads transportOrder from the intent. When it is null it calls finish(), but finish() does not stop execution, so the next statement calls transportOrder.getTransportOrderIdentifier() and throws. The fix is to return right after finish(). I am not changing the rest of the setup order. Elsewhere, the image picker loads the chosen file into addDocument_iv_imagePreview with Glide. It then posts a 500 ms delayed task that casts getDrawable() to BitmapDrawable. If Glide has not finished, failed, or produced some other Drawable, the result is a null, on which getBitmap() throws, or a different type, on which the cast crashes. I will guard it with instanceof BitmapDrawable, which also rules out null, and simply leave selectedBitmap unset. The deviation screen has the same pattern for photo.setBase64, so I give it the same guard and update its comment to say the data is taken only if a bitmap is shown by then.

In submit(), the progress overlay addDocument_ll_progressFade is made visible before work starts. The comment says only sendDocument's listeners hide it. For images, the send happens inside the Glide target's onResourceReady. If decoding fails that callback never fires, and the overlay stays up forever. Overriding onLoadFailed(Drawable) on the same target to set the overlay to GONE fixes this, and I update the comment to match. I considered adding a timeout, but the explicit failure callback is simpler and exact. Showing an error message may be worth a follow-up. For now, unblocking the UI is the core need.

The PDF picker sets EXTRA_ALLOW_MULTIPLE to true. The result handling probably only reads a single data URI, so a multi-selection would quietly send just one file or none. Setting it to false makes the picker match what is actually sent. The handling in onActivityResult for SELECT_PDF_CODE still needs a look to confirm it only uses getData().

Tests should cover four things. Launching without the extra must close cleanly with no exception. A preview holding a non-bitmap or null drawable must leave selectedBitmap untouched. A failed Glide load during submit must hide the overlay. The PDF intent must carry EXTRA_ALLOW_MULTIPLE as false.